The job that loads artwork and trailer data for a catalog entry is hard to read and review. Its constructor parameters have names that do not say what they hold: the value sent to the TMDb lookups is called sourceId, and the one sent to the server is called url. The body then copies every field into one-letter locals and unpacks results into equally opaque names. I want the job's inputs and intermediate values named for what they are, so the TMDb-versus-server flow is clear at a glance. Behaviour must stay exactly as it is now.

Right now LoadSourcesJob takes settings, server, viewModel, key, url and sourceId. At the start of invoke it aliases them to s, a, vm and k. When tmdbKey is not blank it calls fetchTmdbArtwork with sourceId and unpacks the pair into u and g. A non-empty u goes into recentRows under k, and a non-null g goes into recentCategories. It then calls fetchEpisodeSummary into st, which is stored in activeSeasons. If st is null and a server exists, it falls back to fetchServerInfo with url and stores the second value. Without a TMDb key it calls fetchServerArtwork with url, returns early on failure, and otherwise fills recentRows and activeSeasons. The logic is sound. The problem is only that none of the names tell a reader what flows where.

I plan to rename the parameters after their contents rather than restructure anything. The TMDb-bound value becomes name and the server-bound value becomes id. settings becomes config to match its AppConfig type. The alias locals go away and the body uses viewModel, key and config directly. The one alias I keep is account for server. The nullable property does not need a local for the null checks to let Kotlin smart-cast it when it is passed to fetchServerInfo and fetchServerArtwork, since it is a private val. Inside, u and g become backdrop and logo, and st becomes trailer, since the header comment says the episode-summary fetch supplies the trailer. I could also split the two branches into helper functions, but that would change the shape of the code for no behavioural gain and make the review harder to check as a pure rename.

The main thing to get right is caller compatibility. I keep the parameter order the same. The fifth slot, formerly url and now id, still carries the server value, and the sixth, formerly sourceId and now name, still carries the TMDb value. Positional callers therefore pass the same data to the same fetches. Any caller using named arguments such as url = or sourceId = would stop compiling, so I still need to check the construction sites. If they are positional, nothing else has to change.

Every edge case has to come through untouched. An empty backdrop is still not written, so an earlier recentRows entry survives. A failed or null episode summary still falls back to the server only when an account exists. The no-key path still returns without touching any map when the server fetch fails, and it still never fills recentCategories. The comments describing these rules stay accurate and I leave them in place.

A test should pin this behaviour so the rename is provably neutral. With a TMDb key and a blank backdrop, recentRows is left alone while a logo is stored. With a null episode summary and an account present, activeSeasons gets the server value, and with no account it stays empty. Without a key and with a failing server fetch, all three maps stay unchanged.